The shared helper class `t.j_2` and its methods have single-letter names like `c`, `j` and `u`. Call sites such as the `hashCode` of `CompareUsage` are hard to read. The class and its methods should get names that say what they do, and behaviour must stay exactly the same.

`CompareUsage.hashCode` folds leftAxisMax, maxWidth, combinedData, startDate and endDate with multiplier 31. The maxWidth step goes through `t.j_2.c`, which returns `(Float.hashCode(value) + hash) * prime`. Nothing in that call tells a reader it is a float hash step. The same holds for the Compose outlines in that class. `f`, `g`, `i`, `j`, `r`, `q` and `u` cover things like ending groups, reading remembered values, string resources and stored actions. I am renaming the class to `RememberOutlines` and giving each method a descriptive name, such as `hashFloat` for `c`. Bodies and parameter order stay unchanged.

A rename gives no compatibility bridge, so every caller has to move at the same time. That means `DefaultUsage.hashCode`, `LayoutHelpers.startContent`, the lambdas that call `u`, and `AccountStateScreen`'s uses of `j`. Other callers probably exist and still need a search. Hash values must not change. A test should pin `CompareUsage.hashCode` to the same result for fixed inputs, and check that equal instances still hash equally.